The dialog classes in this package put their opening braces on a separate line. That clashes with the end-of-line brace style used elsewhere and makes the classes inconsistent to read and review. ConfirmDialog and its sibling dialogs should use same-line braces, with no change in behaviour.

ConfirmDialog is the confirmation for breaking links. It extends EDialog, sets the title "断开链接", sizes itself with UIConstants.DPIAdjust(320), and exposes confirmed(), which returns isOK(). Its class declaration, constructor and confirmed() each place the opening brace on its own line. The sibling dialogs (PageMetrics, PrintPreviewDialog, AnalysisContext, StyleDialog, FormulaDialog) follow the same pattern, including inside if statements and for loops. This is purely a matter of style. The work is to move each opening brace onto the preceding line.

I'm doing this as a reformat across all the dialog files at once rather than fixing classes one by one as they get touched, so later changes don't mix formatting noise with logic. Nothing can break as long as only whitespace moves. The Chinese comments, the static dialogId field and every statement stay exactly as they are. The only check needed is that the code compiles and behaves the same; a whitespace-insensitive comparison should come out empty.